Several team screens misbehave against served feeds, and the tests don't catch it. The team list comes up empty the first time it is opened when its config isn't bundled, so the tests only pass by opening the list twice. The roster sort screen doesn't ask for the sort-roster feed of its team in the form the server expects. Tapping a player on a team's stats screen should open that player's card with their details, and nothing checks this. The team list should fill on its first opening, and each of these flows should have a test.

Today the team list test opens the list twice. Its comment says the first open only fetches the config in the background for the next open. That means a real user's first visit to the team list shows nothing. TeamListActivity is moving to fetch the config itself: it reads the config on a worker thread and then posts the row building back to mainHandler. So the test should open the screen once and still find "/config/teams" among the served paths and the teams on screen. I still need to check that StandingsFeeds.open waits for that worker thread and drains the main looper before returning. If it doesn't, the single-open test will race.

For the roster sort screen, getLoadingId currently returns the bare team id, or an empty string when there is none. That probably doesn't form a request the server understands. It will send the id as a teamId query parameter, encoded, the way TeamActivity sends it. An empty id is treated the same as a missing one. The test starts RedesignedSortRosterActivity with EXTRA_TEAM_ID set to "T1" and asserts that "/feed/sort_roster" was served. That check uses contains, so it pins down that the right feed is asked for, not the exact query. I could tighten it later if the fixture server distinguishes the parameter.

The player flow needs a way to tap a specific row. TeamActivity lays out players in StatsGroupStatRow views, so I'll add a small recursive search over the decor view. It returns the first StatsGroupStatRow whose texts, read via StandingsFeeds.texts, include the name, or null if none does. A missing row then fails the test with a null pointer, which is acceptable for a test. After clicking "Nine Striker", I take the next started intent from the team activity's shadow and start PlayerActivity with it. Then I assert that "/feed/player/p9" was fetched and "#9" is visible. That pins both the id carried in the intent and the rendering of the player card.

Alongside this, the venue calendar gets a test that the month title appears when a team has no events. It relies on CalendarView posting its month callback instead of calling it right away. The new tests need imports for View, ViewGroup, StatsGroupStatRow, PlayerActivity and RedesignedSortRosterActivity.